The DF summary panel handles accumulable fields wrongly. Each key's block seems to consume one row too many and bleed into the next key. The accumulable field list can also hold empty slots that crash the name check. Each key should cover exactly its own fields, counting only those flagged accumulable.

When a key block is processed, the inner loop runs while fila is below inicio+numCamposTabla. With inicio set to fila+1, that is one iteration more than the key has fields, so the first row of the following key probably gets treated as part of the current one and then skipped by the outer loop. Starting inicio at fila makes the loop walk exactly numCamposTabla rows. A test should pin two consecutive keys with known field counts and check that each block covers only its own rows.

The counting method matches rows of info_DFcampos by claveDF alone, so it counts every field of the key, not just accumulable ones. That count probably sizes camposAcum. If ObtenerCamposAcumulables fills fewer slots than that, some stay null, and camposAcum[cont].equalsIgnoreCase throws. I add the check that column 2 is "1" so the count matches the accumulable fields. I also call equalsIgnoreCase on nombreCampo instead, so a leftover null slot just fails to match and does not crash. I still need to confirm that column 2 is really the accumulable flag and that nombreCampo is never null.